The comic API definitions have two problems. The server address is hard-coded in the API class, so it cannot follow the app-wide setting. The response types disagree on nullability: some endpoints declare a nullable payload inside the wrapper, some declare a nullable wrapper, and some declare neither. Callers, including the Java contract interfaces with untyped continuations, cannot rely on one shape.

I want every endpoint to return the plain wrapper with a non-null payload type, and the base URL to come from shared configuration. The reader also needs a way to get the chapter services. Three more server endpoints need declaring: VIP auth, startup page settings, and the monthly coupon task.

Right now `ApiUrl` overrides `baseUrl` with a literal address. That means this API cannot follow the app-wide configuration that the tools module already keeps in `Const`. Any other place that builds a Retrofit client has to repeat that literal or drift from it. I'll point `baseUrl` at `Const.baseUrl` so there is a single source.

The return types are the bigger mess. Some methods are declared as `Bean<X?>`, like `getConfig`, `getComicDetails`, `getCategory` and `getProductVipPayList`. Others are declared as `Bean<X>?`, like `payResult`, `orderResult`, `getHomeHotData`, `getRecommend` and `searchComic`. A suspend Retrofit call either returns a body or throws, so a nullable outer `Bean` only forces callers to write `?.` for nothing. The inner `?` pushes null checks onto every consumer even where the wrapper's own code field is what really signals failure. The Java contract interfaces (`ComicCategoryApi`, `ComicLikeModel`) take a raw `Continuation`, which hides all of this. I'm giving them typed continuations of `Flow<Bean<...>>` with the non-null payload types, so the Kotlin and Java sides agree. I could have made everything nullable to be conservative. But the Java signatures want concrete generics, and the reader code is written against non-null beans. So I'm normalizing to `Bean<X>`.

There is one deliberate exception. `feedback` moves from `Bean<Any>?` to `Bean<Any?>`, matching `logout`. For those calls the payload really is meaningless and may come back empty, so the nullable part belongs inside the wrapper. `getRecommendations` keeps `Bean<List<PayRecommendComic>?>` for now. I'll need to check whether that list is ever absent before I tighten it. Dropping the inner `?` is the main edge case: if the server sends a null `data` for any of these, Gson will still put null into a field Kotlin treats as non-null. Callers that used to write `?.` will now get a warning, not a guard. I need to check call sites that read `data` right after a failure code.

The pay interface gains `ssVipPayAuth` and `getStartupPageSetting`, both form-encoded with an Int `type` field and both returning `Bean<VipPayItemV2>`. The coupon interface gains `couponMonthTask`, which returns `Bean<CouponDetail>`. I'm reusing existing beans rather than inventing new ones, on the assumption that these responses share those shapes. Someone should confirm that against real responses.

The reader activity needs `ComicChapter` services to load a chapter's comic. I'm adding a companion `getComicChapterApis(chapterId)` that builds one service with `createRetrofit(ApiUrl().baseUrl)`. It returns a list so the caller can iterate sources without changing its signature later. Today it ignores `chapterId` and returns a single element on the one base URL, and I'm documenting that. Building an `ApiUrl()` just to read `baseUrl` is a little wasteful, and reading `Const.baseUrl` directly would be equivalent. I'm going through `ApiUrl` so this factory follows any future override.

The root-relative paths `/google/get-ad-conf` and `/comic/ad-unlock-chapter` keep their leading slash. Now that the base URL comes from configuration, the existing comments about ignoring a path segment matter more, and I should check what `Const.baseUrl` holds. Tests should pin down a few things: that `ApiUrl().baseUrl` equals `Const.baseUrl`; that `getComicChapterApis` returns exactly one service; that a response with a present `data` deserializes into each retyped method; and that a URL built for a relative path lands under the configured base.